Swiping through the media viewer misbehaves in two ways. An audio URL crashes the pager, because the factory returns no target for audio. When a page scrolls off, playback is also released on the pages that stay loaded, so neighbouring videos stop. Audio pages should stay blank without crashing, and leaving a page should free only that page's media.

Right now instantiateItem in MediaViewAdapter chains flag, load, into and onClick straight onto whatever MediaTargetFactory.getMediaTarget returns. For an audio MIME type the factory gives null, so that chain throws. destroyItem loops over every entry in mMediaTargets and calls releaseMediaTarget on each one. As a result, the pager dropping a single offscreen page also tears down the players on the pages it keeps, and the list only gets emptied when the activity's releaseMedia runs. My fix is to check for null right after getMediaTarget and return null from instantiateItem, so the audio page stays empty. In destroyItem I release only the object passed in, guarded for null, and take it out of mMediaTargets. That way the list holds just the live pages, which is what releaseMedia in onPause expects.

The null key has knock-on effects. destroyItem has to tolerate it, and mMediaTargets.remove(null) is harmless. isViewFromObject and the removeView cast still need a look for the null case. The recycler's cell builder has the same null problem and should fall back to an image target, since it can't show an empty cell. A test should check that an audio URL gives no page and doesn't throw. It should also check that destroying one page leaves the other targets loaded and tracked.